The TV series grid takes its column count from an unclearly named helper in a Google measurement-internal package, which also serves as an RxJava type elsewhere. The grid column logic should live in the app's own code under a clear name, so the screens stay readable and maintainable.

Right now SeriesTvFragment gets its column count from h5_2.y(U(), true). It stores the result in columnCount and passes it to setNumColumns on the leanback grid. This happens before super runs, because super reads the grid. The h5_2 import points into com.google.android.gms.internal.measurement. That class has nothing to do with measurement. It also acts as the Single type in SeriesViewModel, so the one name covers two unrelated jobs. I'll move the column math into a dedicated GridColumns utility under com.evdenix.app.utils, with count and fit. This beats keeping the obscure class, because every grid fragment can then import it by a meaningful name.

The change touches all the callers: the movies, series, continue-watching and watch-history fragments on both TV and mobile. SeriesViewModel moves to the real Single with subscribeOn, observeOn and subscribe. For the TV fragment the call order and the true (posters) argument stay as they are. A test should check that count gives (widthDp − 300)/142 columns, but never fewer than two, for poster grids. For other grids it should check widthDp/260 columns, again with a floor of two.